Once a client unbinds from MusicPlayService, music control stops working even though the service keeps running because it was also started. A pause broadcast sent to the service no longer reaches a player. A client that binds again receives the binder the system kept, and that binder no longer drives the service's player. The player should last as long as the service does.

Right now onUnbind sets musicPlay to null. The MusicBinder constructor rebuilds the player only when it finds null. The comments assume a later bind goes through onBind again and makes a new binder. That is not how a started service behaves. The system caches the IBinder from the first onBind and gives that same object to later binders. So no new MusicBinder is built, and nothing restores musicPlay. The service's receiver also acts on musicPlay, so after an unbind a pause broadcast probably finds no player, and calls through the kept binder fail as well.

The fix is to keep the player across unbinds. I will stop clearing musicPlay in onUnbind and clear it in onDestroy instead, after stopForeground. The MusicBinder null check stays as a guard, and its comment and the field comment should describe the new lifetime. The test should build the service, create it and start it, take the binder from onBind, and unbind. It should then send the pause broadcast, call play() on the kept binder, and assert that a foreground notification was posted. Last, it destroys the service.